The voice assistant type the gaialib voice UI code uses comes from an unresolved external package. Because of that, the repository, requests, plugins and status classes that use it cannot build or be read reliably. Voice assistants should be a type the library owns, with stable ids that match the headset's byte values, so the voice assistant paths compile and behave the same way everywhere.

Right now VoiceAssistantRepository imports VoiceAssistant from unnamed. It also calls setSelectedAssistant and setSupportedAssistants on VoiceAssistantInformation, which is Java-style setter usage. VoiceAssistantInformation is Kotlin and exposes selectedAssistant as a var, so I'll assign the properties directly. supportedAssistants is probably a matching var, but I'll check it. The requestListener is typed RequestListener<Void, BritetixError2>, with two type arguments. Other requests now pass RequestListener<*, *, *>, so the listener seems to take three parameters. I'll declare it as RequestListener<Void, Void, BritetixError2> and leave the empty onComplete and the error-only completion as they are. The middle type argument's meaning still needs a look.

I'm defining VoiceAssistant in the voiceui package as an enum (NONE, GAA, AMA) with fromId overloads for Int and Byte. The Byte overload masks with 0xFF, so high byte values aren't read as negative. An unknown id returns null. That matters because the plugin force-unwraps the assistant. Every importer has to switch to the new type: the status classes, requests, plugin and repositories. The plugin's status lookups now convert the byte with toInt(). Tests should check that fromId handles each known id from both an Int and a Byte, and returns null for unknown values. They should also check that the subscriber callbacks update the information object and then run checkInfoAndResume.